The click dispatcher in AddFundsClickListener sends taps to handlers named handleFirstClick through handleFifthClick and handleOtherClick. These names say nothing about what each tap does, so a reader has to jump into AddFundsActivity to learn which kind is the back button, which is a preset amount, and which submits the deposit. The handlers and the class comment should say what each one actually does.

Right now onClick switches on kind. Kinds 0 through 4 go to the first through fifth handlers, and any other value, negatives included, goes to handleOtherClick. In AddFundsActivity those bodies are clear enough: the first calls finish(), the next four call setAmount with 100, 200, 500 and 1000, and the "other" one calls submitDeposit(). I'll rename them onBackClick, onAmount100Click, onAmount200Click, onAmount500Click, onAmount1000Click and onAddFundsClick. I'll also fix the class comment so the mapping from kind to action is readable right at the switch.

I'm keeping the switch structure and the kind numbering as they are. The listener gets built with kind values elsewhere, so renumbering or moving to an enum would mean changing call sites I'd still need to check. The default branch has to keep catching every value outside 0–4. Since the methods are static on AddFundsActivity, they get renamed there in the same pass. While I'm there, the activity-result entry points (onPaymentPageResult for kind 0 and onPaymentAppResult otherwise) and the pending-task runners (runFetchCashBonuses and runRefreshWallet) get the same treatment, along with AddFundsResultListener and AddFundsRunnable. Behaviour should not change. A test should check that each kind 0–4 still reaches its action and that both a negative kind and kind 5 still submit the deposit.